The TGS request class keeps its encoded request and the KDC's reply in its own fields, apart from the shared request base that the AS request now uses. A TGS request should be sent and answered through that same common send path.

Right now KrbTgsReq stores the encoded TGS-REQ in encodedRequest, and getReply builds a KrbTgsRep from encodedReply. The base class KrbRequest sends whatever is in its own request field. Its send method, formerly sendRequest, refuses to send when request is null. So a TGS request sent through the base would fail as having no request. The new KrbAsReq already writes into request and reads from response. Rather than keep parallel fields, I assign tgsReq.asn1Encode() to the inherited request and build the reply from the inherited response. I still need to check whether KrbTgsReq declares its own encodedRequest or encodedReply, and whether response is really the field the base fills on receipt.

The private builder also has to declare KrbException. Building the PA-TGS-REQ now goes through the KrbApReq constructor, which throws it. Every caller of sendRequest must be renamed to send. A test should check that request is set after construction and that getReply decodes the received response.